The shared base class for data mappers is being renamed, and the category tile mapper still extends it under the old name, so it stops compiling. It should follow the rename like the other tile mappers, and map landing items to category tiles exactly as it does now.

Right now CategoryTileDataMapper imports BaseMapper from the data.entity.mapper package and extends BaseMapper<LandingItemEntity, CategoryTile>, with a package-private @Inject constructor. The base is now called AbstractMapper in the same package. ContentTileDataMapper, FeatureTileDataMapper, TileDataMapper, ShopDataMapper, HomeInfoMapper and DescriptionMapper already move to it, so this class must too. I could keep BaseMapper as a thin alias subclass and leave this file alone. That would keep two names for one concept, so I'll do a clean switch of the import and the extends clause instead.

The generic parameters stay the same, so the mapping body should not need to change. I still need to confirm that AbstractMapper declares the same map method and any list helpers this class relies on. I also need to check that TileDataMapper, which holds a CategoryTileDataMapper field, keeps injecting it cleanly. A test should pin down that a given LandingItemEntity still produces the same CategoryTile as before, including the current null handling, so the rename does not change any output.